The domain event classes, DeviceDeletedEvent among them, store and return their generatedAt and persistedAt timestamps as an opaque type, g_2 from org.c.a, whose name says nothing about what it is. Anyone building, comparing or reading these events has to work with that unclear type. The timestamps should instead be plain org.threeten.bp.LocalDateTime values, consistently across every event type and the interfaces they implement. Event code then becomes readable, and callers can use the familiar date-time API directly.

Right now DeviceDeletedEvent keeps generatedAt and persistedAt as g_2 fields. Both constructors take them as g_2: the full one, and the one with the mask, where bit 8 leaves senderId out. getGeneratedAt and getPersistedAt return g_2 and are marked @Override, so the DomainEvent contract is probably declared in terms of g_2 too. hashCode pulls each timestamp into a local of that type, uses its hashCode or 0 when it is null, and folds it in with the usual multiply by 31. Nothing in this class depends on what g_2 actually is beyond hashCode and, probably, equals. That means swapping in LocalDateTime is a type change and not a logic change.

I considered putting an adapter in each event that converts to and from g_2, but I'm dropping that idea. The getters override the interface methods, so their return types have to match whatever DomainEvent declares. Converting only some classes would either fail to compile or leave two timestamp types side by side. The type therefore changes everywhere it appears: DomainEvent, and probably ConversationEvent and ContactRequestEvent. The same goes for ContactRequestRemovedEvent, ContactRequestRejectedEvent, DeviceAddedForProfileEvent, ConversationNameUpdatedEvent, and the other event classes. Every call site that builds these events or reads their timestamps still needs checking, because it has to produce or consume LocalDateTime.

The null handling in hashCode stays as it is, so events without timestamps still hash. The hash value will now come from LocalDateTime.hashCode. Tests should check that the getters return exactly the instances passed in, including via the masked constructor. They should also check that two events built from equal LocalDateTime values are equal and hash the same, and that null timestamps still hash without throwing.